The allowed-apps picker opened from the launcher's apps button has no test for how it reacts to packages being installed or removed while it is open. When a new app is installed, it should appear in the picker's list. When an app is uninstalled, it should drop out of the locally stored apps the picker offers, so a deleted package cannot be chosen as allowed. Regressions here would quietly show stale or missing apps to whoever sets up a profile. I want a Robolectric test that drives both broadcasts and checks both outcomes.

The existing picker tests open `AllAppsFragment` from `HomeActivity` and check things like the network-error toast against the replacement server. None of them touch package changes. The picker holds an in-memory `appList` and is backed by a Room table reached through its view model's apps repository and local data source. So there are two places where a package change should show up, and I want to check each one.

For installation, I use `LauncherTestSupport.install` to register "org.example.fresh" with the shadow package manager, then send `ACTION_PACKAGE_ADDED` with a `package:` URI. Robolectric delivers broadcasts to dynamically registered receivers, so this drives whatever receiver the fragment or activity has. The refresh probably runs off the main thread through coroutines, so I poll with `LauncherTestSupport.waitFor` until `appList` contains the package and then assert it. A fixed sleep would make the test flaky.

Removal is trickier. I first assert that "org.example.notallowed" is in the stored rows. That keeps the later negative assertion meaningful, because it cannot pass simply because the row was never there. To make the package really disappear from the shadow package manager, I clear its intent filter, remove the activity, and remove the package. If I skip the first two steps, a launcher-intent query could still resolve it, and a reload would put it straight back. Then I send `ACTION_PACKAGE_REMOVED` and wait until the row is gone.

To read the table I add a small helper, `stored`, that calls the suspend `getDisallowedApps` on `AppsDao` through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That is the usual way to call a Kotlin suspend function from a Java test. The helper maps the rows to package names and turns an `InterruptedException` into an `AssertionError`. Going through the DAO, rather than the fragment's list, checks what has actually been persisted, and that is the part that matters for which apps can be picked later. The chain of getters down to `appsDao`, and `appList` itself, must be reachable from the test package. That still needs a look, and some of them probably need their visibility widened in the app code.

The test pins down two things: a newly installed launchable package appears in the picker's list, and an uninstalled package is removed from the stored disallowed apps after the broadcast. It depends on the fixture already storing "org.example.notallowed", which the precondition assertion makes explicit.